When reading a response body fails partway, the API callback has no clean way to report it. Such I/O failures should reach the request's normal error handling as what they are, not be hidden or turned into a misleading JSON or authorization error.

Today convertResponse in ApiCallback declares only AuthorizationErrorException and JSONException. It resolves T from the subclass's generic superclass and probably reads the body text of the okhttp Response, and that read can throw IOException. With the current declaration, an I/O failure there has to be caught and wrapped or swallowed, which hides the real cause. I could wrap it in a JSONException or a runtime exception, but that makes a dropped connection look like a parse error. Declaring IOException next to the other two lets it propagate unchanged.

I believe OkGo's AbsCallback declares convertResponse with a broad throws clause, which would permit this widening, but I still need to confirm that. Subclasses that override convertResponse, and any code that calls it directly, also need a look to see whether they must now handle or declare IOException. A test should show that a body read that fails reaches the error callback as an IOException, not as a JSONException and not as a crash.